Automatic creation of map features fails when the map service writes whole-number coordinates, such as "x":10 instead of "x":10.0. Many ArcGIS-style services do this. Affected work orders get no point on the map, even though the service returned perfectly valid points and polygons. Coordinates should be accepted whether or not they carry a decimal part. A point at 10,20 or a polygon with integer vertices should produce the same location as its decimal equivalent. Auto-create should then finish without messages and place the expected features.

When PlusSConfirmAutoCreateDialogBean reads a feature's geometry from the map service reply, it casts each coordinate straight to Double. This happens in two places. For esriGeometryPoint it casts the "x" and "y" values. When averaging polygon rings it casts each element of a coordinate pair, both for the first vertex and for the pairwise-halving steps that follow. The JSON parser probably returns a whole number like 10 as a Long rather than a Double. If so, a reply with integer coordinates throws a ClassCastException, and the feature is lost. Replies that always include a decimal point never hit this, which is likely why it went unnoticed.

The smallest fix that covers every numeric type the parser can hand back is to cast to Number and call doubleValue(). It works for Long, Integer, Double and BigDecimal alike, and it leaves the arithmetic unchanged. I could add instanceof branches, or configure the parser to always produce doubles. The first is more verbose and still misses some types. The second changes parsing behaviour for every other caller. I need to apply the same cast at all four read sites: point x, point y, and both the first-vertex and the halving assignments for ring pairs. The polyline path branch probably walks coordinates in a similar way, so it still needs a look to confirm it does not have its own Double casts.

For the test I want real JSON on the wire, not a mocked map. So I will start a loopback HttpServer on an ephemeral port. Requests whose path ends in "/0/query" get a point reply at 10,20. Other requests get a polygon with rings (20,0),(20,8),(28,8),(28,0),(20,0), all integers, with wkid 4326. I will point the CMAP "Poles" service URL at that server and insert work orders P3N1 and P3N2 on assets C1 and C4. The original URL is restored and the server stopped in a finally block, so other tests still see the normal configuration.

The test should pin down two things. First, autoCreate returns an empty message. Second, CWOPT holds the exact shapes. P3N1 should be at POINT 10 20. For P3N2, pairwise halving over the five vertices gives (20,0), then (20,4), (24,6), (26,3), and finally (23,1.5). Asserting 23 1.5 checks that integer vertices feed the same averaging as decimals, not just that the call no longer throws.